The fragment subcomponent factory for the player-details screen still implements an interface with unclear names (E5.a_2.a_3 and a method called `a`). This leaves it out of step with the activity and main fragment factories, which now implement dagger's `AndroidInjector.Factory` through `create`. Dagger's injection machinery should be able to call it the same way. Each fragment injector should also get the module its injector expects, matching the modules the main fragment factory uses for the same search and who fragments. Mismatched modules and interfaces break the build and make the injection graph hard to follow.

Right now `FragmentSubcomponentFactory` implements E5.a_2.a_3 and exposes `a(Object)`, which returns an E5.a_2. It switches on `caseIndex` from 0 to 6, and any other value falls to `WhoFragmentInjector`. Only cases 0 and 2 cast the argument, so a mismatch there throws ClassCastException. `ActivitySubcomponentFactory` and `MainFragmentFactory` are moving to `dagger.android.AndroidInjector.Factory` with `create`. The injectors such as `RefineActivityInjector` and `TypeActivityInjector` now implement `AndroidInjector`. So this factory has to follow. Its declared interface and return type must be `AndroidInjector.Factory` and `AndroidInjector`, or nothing that looks factories up by the dagger type can reach it. A local adapter over the old interface would keep two parallel injector contracts alive, so I'd rather switch outright.

The module arguments need the same treatment. `MainFragmentFactory` now builds its search and who injectors with `BaseModule`, so cases 5 and default here should do the same. The favourites injector gets `FragmentModule` instead of `FavModule`, and the language injector in case 3 gets `ViewModule` instead of `PresenterModule`. Case 4 currently reuses `OtherFragmentInjector`, but in `MainFragmentFactory` that injector takes a `HomeActivityInjector` parent, while here the owner is a `PlayerDetailsComponent`. So case 4 needs its own `OtherFragmentDetailsInjector`. I still need to check that this class exists, and that the constructors of `FavFragmentInjector`, `LanguageAppInjector`, `SearchFragmentInjector` and `WhoFragmentInjector` accept the new module types. Those injectors also have to implement `AndroidInjector` themselves.

None of the dispatch changes: the cases keep their order, the default stays `WhoFragmentInjector`, and only cases 0 and 2 cast. A test should create the factory for every `caseIndex` from 0 to 6 plus an out-of-range value, and check the concrete injector type returned. It should confirm that a wrong instance in case 0 or 2 still throws ClassCastException, and call `create` through an `AndroidInjector.Factory` reference.